The update check fails on devices older than Android 9 (API 28). Reading the installed version code there is not available, so the check crashes or errors instead of comparing versions. It needs to work on every Android version the app supports.

In CheckUpdates, the background check parses the latest release's versionCode, versionName, url and optional notes. It then reads the installed version with PackageInfo.getLongVersionCode() and posts the comparison to the main handler. That method only exists from API 28. If the app's minSdk is lower, which is probably the case, older devices hit a NoSuchMethodError at that call. The "already latest" toast or the update dialog never appears.

I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field. AndroidX's PackageInfoCompat.getLongVersionCode already does exactly that, and it keeps the call site to a single expression. The result is still a long, so the comparison versionCode <= installed does not change. I still need to confirm that androidx.core is a project dependency. A test should run the check on a pre-28 device or emulator and confirm that the installed version code is read correctly there.